The flow classes in the trading app's async layer use type names such as `j`, `k_2` and `o2_2` that say nothing about what they are. Anyone reading FlowRunner, FlowAdapter, ThrottledFlow, DispatchingFlow or the suspend lambdas has to guess that these are a flow, a flow collector and a mutable state flow. That makes the dispatch code hard to review and easy to get wrong.

These classes should refer to the standard kotlinx.coroutines flow types by their real names, in both Java and Kotlin. Runtime behaviour must stay exactly the same.

FlowRunner implements `j` and keeps a `delegate` of type `j`. It overrides `e(k_2, yy1.c_2)` and switches on `caseId`. Most branches pass back COROUTINE_SUSPENDED and turn any other result into Unit. Cases 4 and 18 are different: they cast `delegate` to `o2_2`, call `e` with a PriceAlertFlowMapper or a FlowTransform, drop the result and always report COROUTINE_SUSPENDED. The names are unclear, but the usage shows what they are: `j` is the flow interface, `k_2` is the collector, and `o2_2` is the mutable state flow. I want to use kotlinx.coroutines.flow's Flow, FlowCollector and MutableStateFlow directly.

I could add comments or local aliases and leave the types alone. That fixes only one file and keeps two names for one thing. The casts in the Kotlin lambdas (`first as k_2`, `secondDependency as j`) and the field types in the other flow classes must stay consistent with FlowRunner, so I rename the whole set together. FlowAdapter, ThrottledFlow, DispatchingFlow, TerminalLoadFlow and SuspendLambda all get the same treatment. On the Kotlin side a bare `j` becomes `Flow<*>`, because Flow is generic there. Java keeps raw types. For now the method name `e` and the continuation type `yy1.c_2` stay as they are. Whether they line up with the declarations that Flow and FlowCollector actually carry still needs a look across the project before this compiles cleanly. The unrelated `h_2` import is left alone.

Nothing should change at runtime. A test should pin this down for FlowRunner. For a representative set of case ids it should check the value each branch passes back. It should check that cases 4 and 18 return COROUTINE_SUSPENDED whatever the delegate returns. It should check that ids above 22 or below 0 take the default branch. It should also check that an argument of the wrong type still fails with ClassCastException when the flow is collected.